Several block classes use sloppy parameter and variable names. `runCalculation` takes a parameter called `SHAPE`, which looks like a constant and hides the static field of the same name. Its loop variable is the clipped `direct`. The neighbour-update override spells its parameter `neighbordState`. Please clean up these names across the affected block classes so the code reads clearly. Behaviour must stay exactly the same.

Today `runCalculation(VoxelShape SHAPE)` iterates `Direction.values()` with a variable named `direct`. For each entry it stores `BTDMain.calculateShapes(direct, SHAPE)` into the static `SHAPES` map. The uppercase parameter reads like a constant, and in the sibling classes it hides a `SHAPE` field, since their constructors call `runCalculation(SHAPE.orElse(...))`. This file probably has the same pattern. The `m_7417_` override names its neighbour parameter `neighbordState` and passes it straight to `super.m_7417_` when the survival check `m_60710_` succeeds. If that check fails it returns air. If the state is waterlogged, it first schedules a water tick. None of that logic needs touching. The fix is renaming alone: `shape`, `direction` and `neighborState`.

Renaming the loop variable to `direction` is fine inside `runCalculation`, because it has no other `direction` in scope. In `m_7417_` the name `direction` is already taken by a parameter, but the loop lives in a different method, so nothing clashes. Every use inside each body has to be updated consistently, including the call through to super. I am applying the same renames to the sinkhole class, `SeedsBlock` and `WorldFlintBlock` so the family stays uniform. The existing comments, such as the one on all six directions in `WorldFlintBlock`, stay as they are. A test only needs to confirm the project compiles and that the `SHAPES` entries per direction and the neighbour-update results are unchanged.